The method on MenuScreen that builds an overlay for a given key and shows it is called `pressKey`. That name suggests simulated keyboard input. Callers in MenuScreen, MenuScreen2 and the game screen read as if they were sending key presses when they are really opening overlays such as message boxes and help panels. Rename it so the intent is clear at every call site, with no change in behaviour.

The method takes an int that identifies which overlay to show. For 79, 15 and 57 it first calls `forgetKey` so those are rebuilt from the file, and it sets `overlayItem` through `showItem`. Code such as `showMessage` and the tutorial path then reads `overlayItem.getItem(0)` right afterwards. Nothing about this is key input, so the name misleads readers. It also risks confusion with real key handling such as `handleAction`'s keyCode parameter. I'll rename it to `openOverlay` and keep the signature, the `public final` modifiers and the body unchanged. I won't add a wrapper or an alias, because keeping both names would defeat the point.

Every caller has to move with it. In MenuScreen that means `showMessage` and the tutorial block, and the comment there that explains the dependency on `overlayItem` needs updating too. In MenuScreen2 it covers the help, bonus, overlay-list and menu-index paths. The game screen's showMessage and its tutorial path use key 45, and its confirm branches use keys 0 and 1. Because the method is final, no subclass overrides it, so I only need to chase call sites. The compiler will flag any I miss. A test only needs to confirm that the same overlay types still appear, for example 45 or 57 from `showMessage`.